The ad-loading callback in Ad360FeatureImpl uses names that say nothing about what they hold: the converted entries are in `aaList`, each raw ad is `tad`, and the load-failure handler's parameters are just `i` and `s`. Anyone reading the code has to work out that these are the converted semi-native entries, the current ad, the error code and the error message. I'd like these renamed to say what they are. This is a readability cleanup only. The JSON sent back to JavaScript on success and on failure, and every callback's behavior, must stay exactly the same.

Right now the success path of the load listener keeps the raw `TorchSemiNativeAd` list in `mAdList`. It then builds a parallel list of `SemiNativeAdEntry` objects. Each one gets `index(i)` and fields copied from the raw ad. The list is serialized into a `JSONArray` through `getJSONObject()` and passed to `JSUtil.execCallback` with `JSUtil.OK`. The failure path puts its two parameters into a JSONObject under "code" and "message" and calls back with `JSUtil.ERROR`. The logic is fine. The trouble is names like `aaList`, `tad`, `i` and `s`. The success path already uses `i` as its loop index, so the failure handler's `i` meaning an error code is extra misleading.

I'll rename `aaList` to `entries`, `tad` to `ad`, and the `onAdLoadFailed` parameters to `code` and `message`. Those names match the JSON keys they feed, which makes the failure path read naturally. I'm keeping the loop index `i` because it really is an index, and the comment above the loop talks about each entry's index being its position. I'm also not restructuring the two loops into one, switching to an enhanced for, or changing the builder chain. Any of that would turn a pure rename into a change in behavior that needs review. It would also risk losing the index-matches-position property that `mAdList` depends on.

Renaming the parameters of an overridden method is safe in Java. Only the types matter for overriding, and `@Override` will catch any signature mistake. The new local name `ad` has to not shadow anything used inside the loop. Nothing else in the block references `ad`, but I'll check the enclosing method for a field or variable with that name just in case. All the renamed identifiers are local, so nothing outside this method needs to change.

No new behavior needs testing. If a test exists, it should confirm that the success payload is still an array of entry objects, each with index equal to its position, and that the failure payload still has "code" and "message" keys with the values passed in. Beyond that, a clean compile is the main check.